The handout screen's PDF viewer is configured through a chain of builder calls with unclear single-letter names and listener types such as ad.a_2, ad.c_2 and af.a_2. Nobody can tell what each setting does, and the code is tied to those odd names rather than the PDF viewer library's documented API. Readers should be able to see how the viewer is set up, and its behaviour should stay as it is.

Today, after showing pdfView, the fragment calls fromFile(f) and then a(true), d(false), b(true), a(0), two a(...) calls taking anonymous ad.a_2 and ad.c_2 listeners, c(false), a((String) null), a((af.a_2) null), e(true), b(0) and finally a(). I map each call to the library's readable configurator by its argument type and its place in the chain. That gives swipe enabled, vertical rather than horizontal swiping, double-tap enabled, default page 0, a draw listener, a load-complete listener, annotation rendering off, no password, no scroll handle, antialiasing on, zero spacing, and then load. This mapping is probably right, but I should check it against the library's configurator before I trust it. The listener callback named a(int page) probably receives the page count on load completion, so I name that parameter nbPages. Both listener bodies stay empty, so nothing new happens on draw or on load.

I need imports for OnDrawListener and OnLoadCompleteListener, and the ad and af references go away. Other places that use the same unclear names probably need the same treatment, so I still have to look for them. To test, I open a handout file and check that it starts on the first page, scrolls vertically, zooms on double-tap, shows no scroll handle and no annotations, and has no gaps between pages.